Tapping a rejected sub-form row with a status other than -88, 0, 1 or 2 opens the recapture screen, but that screen gets the rejection reason text instead of the rejected photo. Recapture should open for the specific rejected photo so the user can retake it.

In RejectFormsFragment.invoke, status 1 shows a dialog carrying the photo ID. Other statuses, except -88, 0 and 2, call NavigationActivity.navigate with "SubFormRecaptureContainer", false, a string argument, and 6, but only when mainActivity is non-null. That string argument is rejected.reasonForRejection. The recapture container probably uses that value to find which photo to retake. A free-text reason cannot identify a photo, so recapture either misses the target or treats the reason as a key. The row's key is its rejectedPhotoURL, so I will pass that instead and leave the other navigate arguments and the null-activity skip as they are.

I will also fix the doc comment so it says recapture opens for the rejected photo. I still need to check that the receiving container reads this argument as a URL and not as display text. Its other callers may also need to agree on this. A test should confirm that a status like 3 navigates with the row's rejectedPhotoURL, that status 1 still shows the dialog, and that a null activity still means no navigation.